The notification action receivers send their in-app broadcasts ("download_clips_retry", "download_clips_cancel" and the like) through a custom local broadcast helper, not the standard AndroidX local broadcast manager that the rest of the app is moving to. The download clips receiver should send the same actions through the standard manager, so listeners keep getting retry and cancel events.

Today the download clips receiver handles the retry and cancel notification actions. It queues a localized toast and then sends "download_clips_retry" or "download_clips_cancel" through LocalBroadcastHelper.getInstance(context). On cancel, the broadcast goes out after the services are stopped and the toast is queued, and afterwards the receiver logs ACTION_DOWNLOAD_CANCEL. Retry logs nothing. The clip cutting, movie compilation and upload/sync receivers, and the billing setup listener, are all switching to LocalBroadcastManager. That makes this receiver the odd one out, and any listener registered with the AndroidX manager would likely never see its broadcasts.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of the helper and call getInstance(context).sendBroadcast with the same action strings. The action names, the order of toast, broadcast and analytics, and the cancel-only logging must stay as they are. I also need to check that the dependency is declared and that every receiver of these actions registers through LocalBroadcastManager. A test should confirm that each action reaches a listener registered with the AndroidX manager.